On Android, the Firestore host channel does not answer Dart's `terminate` or `documentReferenceDelete` calls. An app therefore cannot delete a document or shut down a Firestore instance. Both calls should work: success should come back as a normal reply, and a failure should come back as a Firestore error.

Today `MainActivity` registers only some `FirebaseFirestoreHostApi` channels on the messenger. `transactionCreate` goes to a `MessageHandler` and `loadBundle` to a `ChannelHandler`, both built around the `g_2` plugin instance. Nothing is registered under `terminate` or `documentReferenceDelete`, so those Dart calls probably never get a proper reply. `ContinuationChannelHandler` already dispatches on its `type`, so I'll register it under both names: type 18 for `terminate` and type 0 for `documentReferenceDelete`. I'll use the one-argument constructor, which passes a null owner. These operations probably resolve the Firestore instance from the app argument in each message rather than from `firestorePlugin`, but I need to confirm that those two branches really do that and need no plugin reference.

Tests should check the following through the channel:
- A delete of an existing document replies with a list holding a single null, and the document is gone.
- A delete with a collection-style path such as "users" replies with an error whose code is "firebase_firestore".
- `terminate` replies with a list holding a single null, marks the client terminated, and drops the cached instance, so the next `g_2.a(app)` returns a different object.